The helper that holds a bound service connection, and every member VSKAgentClient touches on it, have opaque one-letter names: the class is i12, its fields are d, e, f and h, its teardown method is b() and its log tag is i. Reading or changing the agent client means looking up that class again and again, and the comments have to explain what each letter means. I want the helper and its members to have names that say what they are, so the client reads on its own. Behaviour, locking and log output must stay exactly the same.

Today VSKAgentClient builds an i12 in createClient() from the context, BIND_INTENT and a BinderConverter that turns the binder into an IVSKAgent. Under the client's monitor it checks whether d is null, which means the client is torn down. If d is not null it copies the intent and, if needed, resolves a component. It then stores the result of bindService in e, passing d as the connection. Each public call waits on the latch h, either without a limit or for the given delay. It then reads f under the same lock, logs interrupts with the tag i12.i, and always calls b() in its finally block. The logic is fine. The problem is that none of these names says what it holds, so the comments have to carry all the meaning.

The fix is a straight rename of the helper and its members. The class becomes ServiceClient, its tag field becomes TAG, the connection becomes connection, the bind flag becomes bound, the converted service becomes service, the latch becomes connected, and the teardown becomes tearDown(). Its private context and converter fields get plain names too. I thought about wrapping the fields in getters, or adding a method on the helper that waits and then returns the service. That would change where the synchronized blocks sit. The callers depend on reading connection and service under the same monitor that tearDown() and onServiceConnected use. A pure rename keeps the public fields and every lock exactly where they are, which is what I want here. Folding the three copies of the wait-and-read block into one is a separate cleanup.

A few details have to hold. The tag's string value is already "ServiceClient", so renaming the field does not change any log line. tearDown() stays synchronized, still unbinds only when bound is true and connection is non-null, and still nulls both connection and service afterwards. The unresolved-intent path still returns an unbound client that the caller waits on and tears down. The timed overload still ignores the await result and gives false when service is null. The untimed overload still waits with no time limit. I am keeping those behaviours as they are, not judging them in this change.

The comments in VSKAgentClient that name b(), e and f have to be reworded to the new names, or they will point at things that no longer exist. The other members this file imports, og and its field g and ju1, also have unclear names. They are not part of this rename and stay as they are. The helper's file moves along with its class name.

Anything else in the project that refers to i12 or its one-letter members will stop compiling, so I still need to search the whole project for other users. I should not assume this class is the only one.

No behaviour changes, so a test should pin the existing contract. When the service never connects within the timeout, the timed addOrUpdateCapabilities returns false. tearDown() is called on every path that created a client, including after a remote exception. unbindService is called only when the bind was accepted. After teardown, a read through the wait path throws the "already been torn down" error. The log tag stays "ServiceClient".